When the video detail screen upgrades a plain-http URL to https, it changes every "http" in the string, not just the scheme. URLs whose path or query also contain "http", such as an encoded redirect or tracking parameter in the pre/mid-roll ad tag, the episode-list URL, the auth URLs or the HLS stream URL, are corrupted and the requests fail or go to the wrong place. Only the leading scheme should be upgraded; the rest of each URL must reach the request or player exactly as received.

In several places this activity takes a URL (the VAST pre/mid-roll value, the episode-list URL sent with code 32, the auth URLs sent with codes 106 and 57 and one more request, and the abpvodcms_video_rtmpUrl used for setHlsUrl), cuts out everything before the first ':' and, if that is exactly "http", calls String.replace("http", "https"). replace swaps every match. Any later "http" in the URL, such as an encoded callback, a nested URL in a query parameter, or a path segment, also gains an "s". That changes parameter values and can break ad tags or signed auth URLs.

The smallest fix is replaceFirst("http", "https"). The schem check already proves the string starts with "http:", so the first match is always the scheme at position 0, and nothing later is touched. replaceFirst treats its first argument as a regular expression, but "http" has no metacharacters, so it behaves as a literal here. I could rebuild each URL as "https" plus the text from the colon on, or go through Uri, but that changes six call sites more than needed. URLs already using https are untouched, because schem must equal "http" exactly.

The current guard still calls indexOf(":") without checking for -1, so a URL with no colon still throws in substring. The comments note that the callers rely on a colon being present. I am not widening this change to cover that, but it deserves its own follow-up. Other files probably use the same replace pattern for scheme upgrades, so I still need to search the project and fix those the same way.

A test should feed a URL that starts with "http:" and also has "http" later in its query. It should check that only the scheme becomes "https" and the rest is identical. It should also check that an https URL comes back unchanged, and that a plain http URL with no other match upgrades as before.